The logging facade is named Logger2, an awkward name that suggests a second or temporary logger. Callers across the app import and call it under that name. It should carry the plain name Logger so the code reads clearly and new callers find the logger where they expect it.

Logger2 is a static facade that forwards each level unchanged to LogDispatcher.shared. AppLogger extends it to add a short error form. WallInteractorImpl imports Logger2 only to log a HappyException from JsonResponseParser.parseGroups under the "ProfileInteractor" tag. The problem is only the name, so I rename the class itself rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two facades side by side, which is the confusion I want to remove. AppLogger stays as it is apart from its superclass and its doc comment.

The rename has to reach every caller in the same change. That covers the uploaders, ApiClient, presenters, views, the download tasks and this interactor, plus any files I have not opened yet. Otherwise the build breaks. Behaviour does not change: tags, messages and exception arguments stay the same. I still need to check that nothing else in the package is already named Logger. The real test is that the project compiles, plus perhaps one check that Logger.error still reaches LogDispatcher.